The trim slider can only trim the whole loaded video. When a video is part of a composition, there is no way to trim just that clip or to translate between a time in the composition and a time in the clip. Trimming should work on a single selected clip. The layer list settings also need to behave like the other settings classes.

Today VideoCompositionSettings only tracks whether it needs an update and fires VIDEO_LIST_CHANGED in refreshComposition. It has no type that describes one clip of the composition. The trim slider, though, holds a nullable selectedVideo, and its start and end setters branch on it. So I need a small per-clip model. It holds the source's duration (in nanoseconds) and the offset where the clip sits in the composition, plus a mutable start and end, with end defaulting to the full source duration. I am not reusing TrimSettings because it describes trimming of the whole video, with an end below 0 meaning unset. A clip in a composition also needs its offset, so it gets its own type.

The two mappings are inverses. Video time is composition time minus offset plus start, and composition time is video time minus start plus offset. The accessor names p, j, m, t, r, u and l are short and unclear, but the slider's helpers call them, so I keep them. VideoPart itself does no clamping. The slider's setters keep start and end at least half a second apart.

I am also moving LayerListSettings onto ImglySettings, probably so it is handled like TrimSettings and UiConfigText. I still need to check that ImglySettings' no-argument constructor works for it.

Tests should pin down the defaults (start 0, end equal to sourceDuration). They should check that u(l(x)) equals x, and that a nonzero offset and start shift the mapping correctly.